When the rate dialog opens with no usable cached exchange-rate data, it shows the "gain data failed" toast and finishes, but it keeps setting itself up anyway. It then closes other activities on the stack and starts the conversion panel. It should stop right after failing.

In onCreate I read rate_update_time2 and currency_info_translation_version from the convert_version_record preferences. If the version is at most -1 or the update time is 0, I show the gain_data_failed toast and call finish(). finish() only marks the activity to close and does not leave onCreate. So execution goes on to ActivityStack.getInstance().finishOthers(this), and after that to the ordered setup that resolves currencyName and calls showConvertPanel. That means a dialog that is already failing can kill sibling activities and read rate data that is missing. The existing comment even says the steps below still run.

The smallest correct fix is a return right after finish(), plus a comment update saying the early exit is now intended. Wrapping the rest in an else would work too, but it nests a long ordered sequence for no benefit. A test should cover both failure cases, version -1 and update time 0. It should check that the activity finishes and that other activities on the stack are still alive.